The checkout and refund screens still call their view-model update helpers through the dollar-suffixed names, such as CheckoutViewModel.updateErrors$default. These names are awkward to call from Kotlin, and the new refund form actions need to use the same helpers. Every caller should use the plain helper names instead. Behaviour must stay the same: the same arguments and the same default masks, so that error clearing, error publishing and the credit-card payment start all work as they do now.

In CourseNavigationAction, the code calls CheckoutViewModel.updateErrors$default in three places: two in the credit-card pay handler and one in case 7. With mask 7 it clears the error and sets loading before launching CreditCardInvoiceLoader in the view model's scope. With mask 11 it publishes a UiException built from the "PP_FD_10" PaymentError when a field is missing or an error remains. With mask 15 it resets the error in case 7. The same dollar-suffixed pattern appears for BankInfoViewModel.updateUiState, StudentProfileDeclaredRacesState.copyWith and StudentProfileUI.copy. The new Kotlin actions class calls BankInfoViewModel.updateUiState with mask 63 directly. I am standardising every call site on the plain name.

This is a rename at the call sites only. The masks are what decide which parameters take their defaults, so I keep 7, 11 and 15 exactly as they are, along with the null and boolean placeholders. Changing any bit would silently swap which value lands in the error or loading field. I also need to confirm that CheckoutViewModel exposes an updateErrors overload with this static, mask-taking signature. If it doesn't, the call would bind to the wrong method or fail to compile. Since the change is mechanical, rewriting the handler logic is out of scope.

Other callers of updateErrors$default may exist elsewhere and still need a look. StudentProfileEditState.copy$default stays as it is for now. A test should pin down three things. With no errors and no missing fields, the error is cleared and the invoice load starts. With a missing field, the PP_FD_10 UiException with resource 2132019626 is published and loading is off. In both paths, the "fin_credito_efetuar_pagamento" event is still logged.